The launcher's interactive loop talks to the screen tree itself. It prints the root node to show the screen, looks up a clickable node and clicks it, and finds a field by label and types into it. The start test also reads the root node's children directly. The launcher and its tests should reach the screen through one shared entry point for showing, clicking, typing and getting the root, so every caller does these things the same way.

Today the Launcher's `run` loop prints `Node.root()` once at start and again after each command. The "click" case calls `Node.root().findClickable(rest)`, throws an IllegalArgumentException saying nothing to click shows the text when that returns null, and otherwise calls `click()`. The `type` helper tries ever shorter prefixes of the words as a label: it starts with all words but the last, goes down to the first word, calls `findField` on each, and types the remaining words into the first field it finds. StartTest also reaches into `Node.root().children`. All of this ties callers to the tree's internals. It probably also means the not-found error lives only in the launcher.

I'll route these through a `screen.Screen` facade instead. `Screen.show()` replaces the print, and `Screen.click(rest)` replaces the lookup-and-throw. From here on I assume Screen keeps that error for a missing target, and I need to check it does. In `type` I still need the probe loop, because the split between label and text is ambiguous. So I keep testing `Screen.root().findField(label) != null` and then call `Screen.type(label, text)`. That looks the field up a second time, which is acceptable. The edge cases stay the same: `split(" ", -1)` keeps empty trailing words, and the loop stops at n = 1, so the label always includes the first word. StartTest switches to `Screen.root()`. Tests should pin down that clicking unknown text still fails with a clear message, and that a multi-word label followed by multi-word text lands in the right field.